Saved report conditions do not select the right visits. Running a search for a report does not reliably apply that report's stored SQL conditions to the visit query. Conditions saved without a report are not counted or looked up at all. Looking up a report's description link returns the wrong id. I want a report search to return exactly the visits that match its stored conditions, whether or not a report id is set. I also want the count, condition-id and description-link lookups to agree with what was inserted. Reports that filter nothing, or filter wrongly, make the feature useless.

The search method starts from the base visit query in strsrchVst and appends each stored condition for RprtID. Today the appending loop over the cursor from GetLstCndtn sits inside an outer for loop that runs GetCntCndtnOfRp times. With one condition that is harmless. With two or more, every condition is appended again on each pass, so the SQL repeats clauses for no reason. The outer loop adds nothing, because the inner cursor already walks every row. I'll drop it and keep the single pass.

The inner loop reads the condition text from the cursor, probably from the second column. GetLstCndtn only selects CndtnID, though, so there is no SqlCnd column to read. The condition text never reaches the query, or the read fails. Selecting CndtnID and SqlCnd in both branches of GetLstCndtn fixes that and keeps CndtnID in column 0 for any other caller.

The larger problem is how an unassigned report is represented. GetLstCndtn already treats RprtID <= 0 as "RprtID IS NULL". GetCntCndtnOfRp and GetCndtnID, however, compare RprtID = '0'. A NULL never equals anything in SQLite, so conditions stored without a report return a count of 0 and a CndtnID of 0. I'll give both the same rule GetLstCndtn uses: bind the id with "= ?" when RprtID > 0, and use "IS NULL" otherwise. This also moves them off string concatenation onto bound arguments. GetCndtnID already bound SqlCnd, so the argument array becomes one or two entries depending on the branch. GetCntCndtnOfRp passes null args in the IS NULL case, because that branch has no placeholder to bind. Whether insrtCndtn really writes NULL for a report id of 0 still needs a look. The lookups assume it does, since GetLstCndtn already works that way.

GetRpDscID selects RprtID from RpDsc, filtered by DscID and RpID, and returns it as the link id. That column name looks wrong for a table keyed by RpID, and the method clearly means to return the row's own id. It should select DscRpID, which is probably the key insrtRpDsc returns. I'll confirm that against the RpDsc schema.

A Robolectric test should create the tables, insert two visits for one entity, and give them different values for one description. It should then check three things. First, a report with one condition returns only the matching visit. Second, insrtRpDsc and GetRpDscID agree. Third, a condition stored with report id 0 is counted as 1 by GetCntCndtnOfRp, is found by GetCndtnID, and drives getSrchRslt(0) to the other visit. Adding a second condition to one report would also show that clauses are no longer duplicated.